The Target class obtains its own Class object for the logger through a hand-rolled mechanism: a mutable package-visible static field, plus a helper that looks up the class by its fully qualified name string. This is clumsy, exposes a field and method that have no business being visible, and breaks silently if the class is ever renamed or moved. The logger should be tied to the class in a plain, compile-checked way, and the clutter should go.

Right now the m_log initializer checks the static targetClass field. If it is null, it calls classForName with the string "oracle.sysman.ccr.collector.targets.Target", stores the result, and hands it to Logger.getInstance. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just fetches the Class object for Target itself. The string could drift from the real package without the compiler noticing. The field is non-final and package-visible, so other code could overwrite it. The class literal Target.class gives the same object directly, checked at compile time. So I'll use that in the initializer and delete both targetClass and classForName.

The logger keeps its name, since it is the same Class. m_log stays transient and still initialized inline. Deserialization skips field initializers for Serializable classes, so whatever currently happens to m_log after readObject is unchanged. I still need to search the package for any other caller of Target.classForName or Target.targetClass before removing them. A small test should check that a new Target's logger is the one for Target.class.